The controllers call Request.request with bare numbers such as 26, 65536, 131072, 196608, 262144 and 2097152 to say what kind of operation they want. Nothing at a call site says which number means a named query, an insert, an update, a delete, a table select or a system lookup. That makes the code hard to read and review, and easy to get wrong when a new call is added. The operation kinds should be referred to by readable names throughout the deploy, content, content-set and category controllers. Every call must keep dispatching exactly as it does today.

Every data access in DeployController goes through Request.request(int, String, Hashtable), and the first argument is a raw integer. Across the class the same few values repeat. 26 goes with named SQL such as SELECT_CONTENT_LIST_BY_SITE and SELECT_DEPLOY_AGENT. 65536 writes RESERVED_TASK and RESERVED_SERVER_LIST. 131072 updates CONTENT. 196608 removes DEPLOY_FILE_LOG, DEPLOY_CONTENT_LOG, DEPLOY_SERVER_LOG and LOG. 262144 reads rows from DEPLOY_SERVER_LOG, DEPLOY_CONTENT_LOG and SERVER. 2097152 fetches values like GET_PORT, DATE, DEPLOY_PROXY_HOST and DEPLOY_MSG_QUEUE_SIZE. The numbers mean something to the dispatcher, but the call sites don't show what. The only way to check that a delete really is a delete is to remember that 196608 is the delete code.

I'm replacing each literal with a named constant on Request: QUERY for 26, INSERT for 65536, UPDATE for 131072, DELETE for 196608, SELECT for 262144, and SYSTEM for 2097152. Putting the names on Request keeps them next to the method that interprets them, so every controller uses one vocabulary. Per-class constants or an enum would not do that: local copies would drift, and an enum would change the request signature for every caller. I still need to check whether Request already declares these fields. If it doesn't, they have to be added with exactly these values as public static final ints, so the compiled calls stay the same.

This is a naming change only, so I'm mapping literal to name mechanically and not reinterpreting any call. updateCheckAgentResult is the case where that matters. It sends UPDATE_CHECK_AGENT_RESULT and UPDATE_CHECK_BOARD_AGENT_RESULT with 26. Those are named SQL statements run through the query path, not the table-update path, so they become QUERY, not UPDATE. Likewise, the SERVER lookup in checkDeployAgent uses 262144 and becomes SELECT, while the SQL-text lookups stay QUERY. I also shouldn't treat the values as independent bit flags: 196608 is 65536 plus 131072. Whatever the dispatcher does with them, the names must keep the numbers exactly as they are.

The ripple is wide. ContentController, ContentSetController and CategoryController use the same literals for CONTENT_EXTENSION, REPOSITORY_PATH, DATE, SELECT_CONTENT_URL, CONTENT_SET_MEMBER, SET_TODO_LIST, FOLDER_MAP and others. They should get the same treatment in the same pass so the codebase doesn't end up half converted. Other controllers probably call Request.request with literals too, and a search for the six values across call sites should find them. A couple of calls pass null or a fresh Hashtable as params, for example DEPLOY_PROXY_HOST and DATE. Those arguments stay untouched; only the first argument changes.

Comments and logic around the calls stay as they are. That includes the order of the log deletes in deleteLog: file logs first, then content logs, then the server log, then LOG with the reused LOG_ID. The returned casts to RowSet or String also stay the same, since the operation code doesn't change and neither does the result type.

A test should first pin the constant values: QUERY is 26, INSERT 65536, UPDATE 131072, DELETE 196608, SELECT 262144, SYSTEM 2097152. A later edit to Request must not silently reroute every caller. Beyond that, a stub or recording Request, if the project allows it, could check that deleteLog issues DELETE requests in child-to-parent order. It could also check that updateCheckAgentResult still goes through QUERY and that selectDeploySiteAgent picks SELECT_DEPLOY_AGENT for the null, empty, "null" and "0" site IDs.